In the real-data search list, rows that are not selected always show the generic normal device icon, not the icon that matches their channel. Clicking a row also doesn't tell the hosting screen which channel was picked, so the screen can't react to the selection. Both should work.

In the bind path, the else branch for a row that isn't the selected one hard-codes R.mipmap.dev_normality on holder.ivDirect and greys the name. Every unselected row therefore loses its channel-specific icon. There is already a setChannelShow(holder, mChannel) helper that picks the icon per channel, so I call that instead of the fixed resource. I keep the gray text colour as it is. I still need to check that setChannelShow only touches the icon and doesn't overwrite the text colour I set right after it.

In the click handler, the adapter updates tempMap and calls notifyDataSetChanged(), but nothing outside the adapter hears about the click. There is an onSingleClickLisenter field, so after the refresh I invoke onSingleClickLisenter.onClick(channel), with a null check because hosts may never register a listener. I fire it after the refresh so the list state is already consistent when the host acts on it. A test should cover three things: unselected rows show the channel's icon, a click passes the clicked channel to the listener, and a click with no listener set does not crash.